This helper and several neighbouring classes call null checks, equality checks and collection utilities through classes with unclear, meaningless names (such as `j_2` under the `m.*` packages). Several different operations share the same one-letter method names. That makes the code hard to read and review, and it depends on something other than the standard Kotlin runtime. I want these calls expressed through the ordinary, well-named Kotlin standard library helpers, so each call's intent is obvious. Behaviour must stay exactly the same: same null checks, same lists, same lookups.

Today `AppDetailsHelper` routes every runtime helper through two unclearly named classes. It uses `j_2.b(value, "name")` to reject null parameters, `j_2.a(a, b)` to compare an address with a `Location`'s address, and `j_2.d("permissionHelper")` when the permission helper was never set. It uses `m.w.j_2.a(...)` in two roles: with one argument it wraps the email into a list in `getDisplayList`, and with an iterable and 10 it gives the initial capacity for the `ArrayList`s in `getNames` and `getSections`. Because the same letter `a` means different things depending on arity and argument types, a reader has to guess each call's meaning from context.

The fix is to map each call to the standard Kotlin runtime function with the same contract:
- `j_2.b` becomes `Intrinsics.checkNotNullParameter`.
- The two-object `j_2.a` becomes `Intrinsics.areEqual`.
- `j_2.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The single-element `m.w.j_2.a` becomes `CollectionsKt.listOf`.
- The capacity form becomes `CollectionsKt.collectionSizeOrDefault`.

I could instead write plain Java equivalents, such as `Objects.equals`, explicit null checks with my own messages, `Collections.singletonList`, and a fixed capacity. But that risks subtle differences in exception types, messages and list mutability. Using the real Kotlin intrinsics keeps the behaviour of the rest of the app identical and is a straight rename at every call site.

A few details need care. The `throw null;` after the uninitialized-property call has to stay: the Java compiler does not know that the call never returns, and the `null` check on `permissionRequester` depends on that flow. The equality in `findAppDetail` must stay null-tolerant on both sides. `areEqual` is, and it keeps the loop's "first match wins, otherwise null" result. That in turn keeps `showOnMap` silently doing nothing for an unknown address. The capacity hint is only a sizing hint: the order, and keeping duplicates, in `getNames` and `getSections` come from the loops, which do not change.

This is not just one file. `ProfileEditPresenterImpl`, `IntentHelper` and `AccountLanguages` use the same helpers and move over the same way. In those files:
- The expression-value form of `j_2.a(value, "expr")` becomes `checkNotNullExpressionValue`.
- The bare `j_2.a()` becomes `throwNpe`.
- `m.w.j_2.j` becomes `CollectionsKt.toList`.
- `m.h0.f.b(..., false, 2, null)` becomes `StringsKt.startsWith(..., false)`.

After that I need to search the whole project for any remaining import or fully qualified use of `m.b0.d.j_2`, `m.w.j_2` and `m.h0.f`. This matters most for overloads with more letters that I haven't mapped yet. Only when nothing references them can those classes go away. I also need the Kotlin stdlib on the compile classpath, which it probably already is, given the `kotlin.*` imports that already exist.

Tests should pin down the behaviour so the rename is provably neutral:
- Passing null for `appDetails` or for any `requestCallPermission`/`showOnMap` parameter throws, and the message names the parameter.
- `onPermissionResult` before any request throws, naming `permissionHelper`.
- `getDisplayList` returns exactly one element, the email.
- `getNames` and `getSections` keep model order and duplicates.
- `showOnMap` with an address that matches no location launches nothing and does not throw.